On the day-six workout screen the proximity sensor does not follow the rest breaks properly. If I leave the app during a 60-second rest and come back, push-ups start counting again before the rest is over. If the rest ends while the app is in the background, the sensor is switched on anyway. If I close the screen mid-rest, the countdown keeps running and finishes against a screen that no longer exists, and the sound player is never freed. Counting should resume only when a rest is over and the screen is in front, and closing the screen should stop everything it started.

The screen now turns the sensor on in onResume with rate 3, which is SENSOR_DELAY_NORMAL, and off in onPause. Each set's button starts its own 60-second CountDownTimer, kept only in a local `timer`. Its onFinish restores the counter views and registers `sensorEventListener6` again with a 2000000 µs period. onDestroy resets `Ti_d6` and `Tii_d6` and unregisters the listener. Nothing else keeps track of the running rest or of whether the activity is in the foreground.

That causes three faults. First, onResume registers the listener unconditionally, so coming back during a rest brings counting back while the rest overlay `restcounterBg_d6` is still showing. Second, onFinish registers the listener whatever the lifecycle state, so a rest that ends while the screen is paused leaves the sensor running in the background, and onPause has already run and will not remove it. Third, because the timer is only local, onDestroy cannot cancel it. A rest can outlive the activity, and its onFinish then updates views and registers the sensor for a dead screen. `mediaPlayer` is also never released there.

I plan to keep two pieces of state. The first is a field holding whichever rest timer was started last. Every rest site assigns to it as well as to the local `timer`, so the rest of each block is unchanged. The second is a boolean set to true in onResume and false in onPause. onFinish registers only when that flag is true. onResume registers only when `restcounterBg_d6` is not visible, so the rest overlay itself marks "a rest is in progress" and I need no extra resting flag. onDestroy cancels the stored timer and releases `mediaPlayer`. I am not cancelling the timer in onPause. A rest should keep counting down while the user glances at another app; only the sensor has to wait. Checking isFinishing or isDestroyed inside each onFinish would stop the post-destroy case, but not the background-registration case.

Edge cases. If a rest ends while the screen is paused, onFinish skips registration. The later onResume has to see the overlay hidden and register itself. That depends on onFinish hiding `restcounterBg_d6`, which I still need to confirm in each of the many blocks. After a resume, the sensor comes back at rate 3 rather than the 2000000 period onFinish uses. That difference already exists between the two paths, and I am not resolving it here. Only the latest timer is stored, which is fine as long as a new rest cannot start while one is running. `fullActivity_d6` is made unclickable during most rests, but some rest blocks do not set it, so this still needs checking. `mediaPlayer.release()` assumes the player is always created before onDestroy. I need to check where it is assigned, or guard against null.

The same pattern applies to the sibling day screens (DayOneOne, DayThreeThree, DaySevenSeven and the others). They share this structure and get the same two fields, the guarded onResume, the guarded onFinish, and the cleanup in onDestroy. This keeps the screens consistent.

A test should pin down four cases:
- Starting a rest, pausing, and resuming leaves no listener registered until the countdown finishes, and then exactly one.
- Starting a rest, pausing, letting it finish, and resuming registers once in onResume and nothing while paused.
- Destroying the activity mid-rest means onFinish never runs and the sensor stays unregistered.
- A normal resume with no rest running still registers the listener.